The research reporter screen and several other Compose screens pass raw numeric resource ids to `painterResource`, `stringResource`, `dimensionResource` and `drawDrawableResource`. They also return raw numbers from `getCharacterImageRes`. These numbers point at the right drawables, strings and dimens only while the generated resource values stay the same. Adding, removing or renaming any resource can silently turn them into the wrong image, the wrong text, or a crash at runtime. The compiler gives no warning. Every lookup should refer to its resource by name, so that the screens survive resource changes and a reader can tell what each one is.

Right now `getCharacterImageRes` maps character types 1 to 4 onto four literal integers and sends anything else to the first one. The comment above it already admits these match the character drawables only while the generated values stay unchanged. `ResearchReporterScreen` and `ReporterItem` do the same thing with a background image, the `research_proposal_title` string, the star and close icons, the payment button background, the item decoration drawn twice (once mirrored with `scale(-1.0f, 1.0f)`), and the drawable behind the item button. The dimension lookups for the top back offset and the bottom button margin are also plain numbers. Resource ids are assigned by the build, so none of these numbers are stable.

The cause is simple. Any edit to the resource set can shift ids. After a shift, these calls quietly load whatever now sits at that number. That could be a drawable of a different kind, or a string where a dimen is expected. Nothing breaks at compile time, so the mismatch only shows up when someone looks at the screen.

The fix is to replace each literal with its `R.drawable`, `R.string` or `R.dimen` reference. I need to know which named resource each number currently resolves to. I'll take that from the generated R class or the resource tables, not guess from context. The names I expect to use are `research_duck1` to `research_duck4`, `bg_research_reporter`, `top_back`, `research_proposal_title`, `proposal_star`, `proposal_close`, `bottom_button`, `bg_payment_button`, `research_reporter_item_decor` and `button_28292f_41`. I prefer this over keeping the numbers behind named constants. Constants would still be stale numbers, and they would lose the type annotations that lint uses to check a drawable is passed where a drawable is expected. Keeping the `when` in `getCharacterImageRes` preserves the current fallback, where unknown types show the first duck. The stale comment above that `when` probably should be reworded or dropped once the values are symbolic. The file will need the app's `R` import if it doesn't already have one.

There are a few edge cases. Both uses of the reporter item decoration must point at the same resource, because the mirrored copy depends on being the identical image. The back-icon condition compares `AppState.subtitleText` with a fixed literal, and I'm leaving it as it is. The `top_back` dimen appears twice and must resolve the same way in both places. The `dp.toSp()` font-scale behaviour described in the comments is not touched.

The same pattern exists in other screens: the expedition plan chosen screen, the challenge level card and joined task item, and the VIP privilege dialog. They should get the same treatment now so the codebase doesn't keep a mix of the two styles. The expedition header uses `R.raw` entries, so not everything is a drawable. The `bottom_button` dimen is shared across screens, which is a good check that it maps consistently. There are probably more literal ids elsewhere, and a project-wide search for nine- and ten-digit integers passed to resource functions is worth doing.

For verification, a screenshot or Compose UI test of the reporter screen should pin down that each character type 1 to 4 shows its own duck and an unknown type shows duck 1. It should also check that the title text and bottom button render. A build after adding a dummy resource is a good regression check: the screen should look the same.